The two `intersection` overloads in the `Patch` class take a boolean parameter named `f`, which tells a reader nothing about what it controls. It should get a descriptive name that shows it is the front-face flag, so callers and maintainers can tell what they are passing without digging into the tree traversal code.

Both `intersection(Ray, boolean)` and `intersection(Ray, boolean, double, double)` accept a one-letter boolean `f`. The first overload only forwards it to `tree.intersections(r, this, f)`. In the Newton-Raphson overload it is never referenced in the body, so only the signature changes there. The flag probably selects front-face intersections, so `frontFace` is the name I'll give it in both signatures.

This is a pure rename of a parameter, so the change stays inside the methods. Java callers pass arguments by position, and overriding depends only on parameter types. Nothing outside the class changes. I'll rename consistently in both overloads and replace every use in each body, including the forwarding call. A leftover `f` would fail to compile, so the compiler is my check. Behaviour doesn't change, and existing intersection tests should pass as they are. No new test is needed.